BrowseTabFragment still uses a project-local LayoutTransitions helper to animate the tab selector, and calls hideKeyboard as a free function. The same move to standard AndroidX and library APIs is happening across other screens and widgets. This screen should follow suit so that it keeps building against the shared code. Selector animation and keyboard hiding must behave exactly as they do now.

In BrowseTabFragment, switching tabs starts a delayed transition on the layoutTabs ConstraintLayout. It then builds a ConstraintSet that reconnects vSelector to its new anchor. On the category side it also hides the keyboard by passing the view to a free hideKeyboard function. Elsewhere, LayoutTransitions.beginDelayedTransition is being replaced by androidx.transition.TransitionManager.beginDelayedTransition, and call sites now use hideKeyboard as an extension, e.g. this.hideKeyboard() and it.hideKeyboard(). That suggests the app.ext helper is now an extension on View. If so, the old call form here will probably fail to compile, so this file has to move with the rest. The single-argument TransitionManager overload is the direct counterpart. ReceiverAddInput is the place that needs AutoTransition with a duration, and I don't need that here.

The transition still has to begin before the ConstraintSet is applied, or the selector jumps instead of animating. The order stays as it is, so only the call target changes. I should check the hideKeyboard import in this file and make sure the view receiver is non-null where it's called. I would also look for any other use of the old transition helper before it goes away. A check worth pinning down: switching tabs still moves vSelector with animation, and selecting the category tab still dismisses the soft keyboard.